When the project description source returns nothing for an existing configuration file, the project info service fails with a NullPointerException instead of giving back the default project info. It should return the default info in that case, so callers get a usable result rather than an unexpected crash.

Inside the try block, the service reads `projDescr` from `sourceProvider.read` and at once calls `getTitle()`, `getName()`, `getDeveloper()` and `getVendor()` on it to work out `title` and `developer`. The null check that returns `defaultProjectInfo(metadataHash)` only runs after the try/catch. A null result therefore dereferences first and throws a NullPointerException. The comment says only IllegalStateException is turned into ProjectInfoException and other exceptions propagate as thrown, so that NPE probably escapes to the caller. The later guard can never help.

I'll move the null check to straight after the read, inside the try, and drop the old check, which would otherwise be dead code. Null-guarding each getter would scatter checks and still leave the compatibility-mode lookup exposed. An early return inside the try is harmless, since the catch only wraps IllegalStateException. A test should stub `read` to return null and expect the default info with no exception. It should also check that a non-null description still uses the title-to-name and developer-to-vendor fallbacks.